The reload callback chain is hard to follow because each lambda reaches its parent through a field literally named this$0, producing lookups like this$0.this$0.this$0. Give these back-references descriptive names so a reader can tell which object each step reaches.

Today ReloadAction keeps its ReloadListener in a public field called this$0. Its invoke method gets the PurchaseManager by reading this$0.this$0, meaning the listener's own this$0 field. DataCeilingLoader goes one level further with this$0.this$0.this$0. The behaviour is fine. The trouble is that every hop has the same name, so nobody can tell from the expression which object it reaches. I am renaming ReloadAction's field to owner. I am also reading the manager through the listener as manager, which means ReloadListener's own field has to be renamed to manager, probably in a file I have not opened yet. DataCeilingLoader then becomes owner.owner.manager.

I am keeping the same nesting of back-references and only changing the names, not restructuring the chain, for example by passing the manager in directly. That keeps the change purely mechanical and leaves the behaviour alone. These fields are public, so I still need to search the whole project for any other reader of this$0 on ReloadAction, ReloadListener or DataCeilingLoader and update it, or the build will break. No new behaviour needs a test. The existing reload flow should still end up calling DataCeilingLoader with the same PurchaseManager the listener holds.